Several song-library operations fail silently or leave the library in a bad state. When an early step fails, some callers never get their completion callback and wait forever. After a failed batch save, live-query updates stop for good. Sections meant for removal stay pinned whenever other sections are updated in the same call. A lookup by uniqueId that finds nothing is still treated as a hit. Every path should report its outcome and leave sync working.

In the first hunk the inner branch handles success and invokes `completion` from the nested callback. When the inner condition fails, nothing is called, so the caller hangs. I'm adding an else that forwards `error` to `completion`. Which condition that branch tests, and whether `error` is the right value to pass, still needs a look against the surrounding code. In the batch sync, `LiveQueryManager.unsubscribe()` runs before `saveAllInBackground`, but `subscribe(context)` is only called when the error is null. One failed save leaves the app deaf to remote changes. I'll resubscribe unconditionally and reword the comment so it matches.

The section-update path checks `sectionsToUpdate` first and only reaches `sectionsToRemove` in an else-if, so a mixed update never unpins the removed sections. I could run pin and unpin in parallel and join the two results, but chaining the unpin inside the pin callback is simpler. It also keeps a single completion call. I'll only unpin when the pin succeeded, so a pin failure is reported as it is now. If the unpin fails, its error is reported.

The uniqueId query treats a non-null but empty results list as found, then goes on to `checkName`/`validateName`. Adding `results.isNotEmpty()` makes an empty list take the not-found path, which presumably already exists in the else branch.

Tests should check that completion fires exactly once on the early-failure path and that subscribe is called after a failed save. A mixed update should unpin the removed sections. An empty query result should take the not-found branch.